The POV dockable panel breaks as soon as its class loads. Its static table of 41 strings is built from empty source data, so every entry the panel later looks up is probably missing. Those entries likely feed labels, resource paths and property keys. The result is probably blank or broken UI text, failed lookups, or null errors whenever the dockable is created or used. The table needs its real content so that all 41 entries come out filled and the panel works again. Nothing else in the class should change.

The static initializer of PovDockable sets up a String array of 41 slots and a counter starting at zero. It then walks a source string in chunks. The first pass uses a chunk length of 7 and a key of 11. After that pass, if lastBlock is still false, it switches data to a second source, sets chunkLength to 16 and key to 80, and marks lastBlock true so the loop ends after that pass. Right now both source strings are empty literals, and each dataLength is the length of an empty literal, which is zero. Neither pass has anything to walk.

That is the whole problem. With no input, the decoded array probably stays full of nulls and count stays at zero. Any later code that reads an entry by index gets nothing useful. I still need to check how the rest of the class uses the array. Most likely it builds labels, keys or paths from it, and that code would then fail or show nothing. The transform and the chunk bookkeeping look fine. The only thing wrong is the missing input.

The fix is to put the real data back in both places it belongs: the first data literal and the literal used in the second pass. In each place I also need to keep dataLength computed from the same literal by calling length() on it. That is how the surrounding code already does it, and it keeps the two values from drifting apart. I will not hand-write a numeric length. The strings contain many escape sequences, and counting them by hand invites an off-by-one that would misalign every chunk after it. I also will not rewrite the initializer to hold plain literals. That would mean changing every index lookup elsewhere in the class, which is a much wider change than needed. The chunk lengths, keys, the 41-slot size and the lastBlock switch all stay as they are.

The edge cases sit in the content itself. The first string holds control characters and escaped quotes, such as \u0000, \u0008, \u007f, and " written as \". They must be copied exactly, since one changed code unit shifts every string that follows. The chunk-length prefixes inside the data have to add up so the loop fills exactly 41 entries. Too few leaves trailing nulls, and too many would probably overflow the array. The second pass has its own key and chunk size, so its string must match those parameters and not the first pass's.

No other file needs to change. The code that reads the table is already written against the 41 indices. Once the data is present it should just work.

A test should load the class and check that the decoded array ends up holding 41 non-null entries, so count reaches 41 and no index throws. It should also compare a couple of known entries at fixed indices against the text the panel is expected to show, so a wrongly copied character is caught instead of producing a wrong but non-null string. A smoke test that builds the dockable and checks its visible labels are non-empty would cover the user-facing symptom.